The native callback interface that hands results back to Flutter is untyped, and it has no hook for the moment an operation begins. Implementers cannot declare what kind of result they produce, and callers cannot react to the start of work. The interface should be generic over its result type and should signal the start of an operation as well as its result. The router's handlers and the thumbnail callbacks should keep working once it does.

Today every handler in NativeCallRouter, such as the home-back handler, the gallery picker error path, the mask finisher and the auto-rotation check, ends by calling callback.respond(...) on a ResultCallback2. ExportResultCallback implements the raw interface. ResultCallback2 itself changes elsewhere: it becomes generic, it gains onStart, and it renames its result method to onResult. ExportResultCallback now implements ResultCallback2<String> with an empty onStart, and because the result method is renamed, every respond call site breaks. In this file the work is a mechanical rename to onResult at each call. Each path's value is unchanged: null for home-back and mask, serialized GalleryErrors when the activity is null or maxCount is not positive, and "false"/"true" based on ACCELEROMETER_ROTATION, with "false" when the setting is missing.

The ThumbnailFailureCallback and ThumbnailSuccessCallback runnables need the same rename. The handle signatures here still take a raw ResultCallback2, which is probably fine for now but still needs a look for raw-type warnings. A test should check that each handler delivers exactly one onResult with the same payloads as before.